The payment history screen's view model still refers to the old RxJava 2 observer types. The rest of the app, including the payment repository that feeds this screen, is moving to RxJava 3. The screen's load and refresh of payment history should compile and behave the same on RxJava 3, so the project builds against a single RxJava version.

In PaymentHistoryViewModel, bind() and the refresh path each pass a Single from iPaymentRepository through defaultSubscribe. Each maps the result with wrappPayments and stores the returned observer in a local typed as io.reactivex.observers.DisposableSingleObserver. The repository interface now returns io.reactivex.rxjava3.core.Single, and SubscribeViewModel's defaultSubscribe probably returns the RxJava 3 observer type now, as the sibling view models suggest. So these two declarations no longer match. The fix is to retype both locals to io.reactivex.rxjava3.observers.DisposableSingleObserver. The callbacks, the progress flag, the emptyStub placeholder and the live-data updates stay untouched.

I'm keeping the fully qualified names rather than adding an import. That matches how the neighbouring view models were migrated and keeps the change minimal. I still need to check that wrappPayments and anything else in this file that touches Rx types resolve against RxJava 3. A test should confirm that bind() and the refresh still publish the wrapped payments and clear progress.